The interactors import their base class, their executor scope and their output delegate from several different package paths. They also extend a base class named EnableBiometricInteractor even though they have nothing to do with biometrics, and they use differently named delegate helpers. All of them should use the single consolidated architecture library, so the code reads consistently and builds against one dependency.

GetNotificationsInteractorImpl currently imports AppScope, EnableBiometricInteractor and delegateStore from arch.core.lib. It extends EnableBiometricInteractor(executor) and backs its private output property with delegateStore(). Sibling interactors pull the same concepts from arch.lib.base, arch.framework.core and framework.arch.core, and their delegates are called delegateStore, delegate or setter. So the cause is that the codebase has drifted across library namespaces, and the generic interactor base has a misleading biometric name.

I'm moving everything onto lib.arch.core. The base becomes BaseInteractor(executor), and the delegate is created through DelegateStores.create(). I'm changing only the type and the delegate source; execute() and the Output contract keep their logic. Other interactors, including ones not in this set, need the same migration, and the old packages probably must not stay on the classpath. A test should check that output set through the new delegate can still be read back during execute(). It should also check that the executor passed to BaseInteractor is the one that runs the work.